The connection session object that the Wi-Fi Direct and BLE connect flow shares uses field names that hide what the fields hold. `retryCount` holds the current connection step, not a count. `stateA` is the total retry counter. `selectedIndex` holds the camera's recording status. `groupName`, `hostAddress`, `transport`, `handler` and `socketSession` are just as misleading. Anyone reading the state machine has to work out each field's real role before they can change it safely. Every field should have a name that says what it holds, and behaviour must stay exactly the same.

The session class is a plain holder of public fields. The controller reads and writes them directly. The message handler already has to explain that `retryCount` "holds the current connection step, not a count" and that most replies act only while the step still matches. `stateA` is incremented and compared against 5 as the total retry count. Case 9478 writes `selectedIndex` as 5 for video recording and 7 for time-lapse. The names work against the logic. I will rename by meaning: `retryCount` to `connectStep`, `stateA`/`stateB` to `totalRetryCount`/`stepRetryCount`, `selectedIndex` to `cameraRecordingStatus`, and `transport`, `handler`, `session`, `controller` and `socketSession` to `bleDevices`, `selectedDevice`, `activity`, `networkController` and `bluetoothController`. The others follow the same idea.

A pure rename keeps every initial value, including the -1 unset value, and keeps the constructor resetting the same three counters. I could wrap the fields in accessors, but that would touch every call site for no behavioural gain, so I am keeping the public fields.

The trap is `deviceName`. It currently names what is really the P2P MAC address, and after the rename `hostAddress` takes that name. Every existing `deviceName` use must move to `p2pMacAddress` before `hostAddress` becomes `deviceName`. If that order is missed, the code still compiles and silently swaps the two values. I have to update every reference in the controller, such as the step checks, the retry counter and the controller construction, and fix the comment so it no longer says "not a count". Other users of these fields probably exist and still need a search. A test should pin the defaults and check that a 9478 reply is handled only when `connectStep` is 7.